The cart edit screen, and several other screens, build and parse JSON through classes and methods named `a_2`, `b_2`, `e`, `a`, `b` and `h`. Nobody can tell from those names what each call does: copy a list, create an array, add a key, or serialise. That makes the cart-edit batch request hard to review or change safely.

These spots should use the ordinary, readable fastjson API instead. Users must see no change: the deep copy of cart items, the multi-API batch of delete and update calls, and the parsed responses should all behave exactly as they do now.

Right now `CartEditActivity` depends on three classes from `com.a.a`, and their names are unclear. `a_2.b(a_2.a(editedItems), CartItem.class)` turns the edited items into a string and parses that back into a list. The result, `cartItemsCache`, is an independent copy of the cart as it was when the screen opened. In `submitChanges`, `b_2` acts as a JSON array and `e` as a JSON object, with `e.a(key, value)` putting a field. At the end, `batch.a()` turns the whole batch into the string sent as `apis` to `internal/multiapi`. The behaviour is fine. The problem is that none of it can be read without already knowing what those calls mean.

The call shapes match fastjson almost one to one, so I am moving to its named types rather than writing a wrapper of my own:
- `JSON.toJSONString` and `JSON.parseArray` do the copy.
- `JSONArray` and `JSONObject`, with `add` and `put`, build the batch.
- `toJSONString` serialises it.

This keeps each line doing the same thing it does today, and swaps only the names. A wrapper, or a hand-built string, would add code and new ways to fail while gaining nothing. The same swap goes into the other callers:
- `SettleMentActivity` builds its order items and reads `utc_time`.
- `ShopNewGoodDetailActivity` parses `CommonResponse`, `Good`, `BrandItem` and the evaluation model, and reads `huanxin`.
- `ShopTopicFragment` parses its topic list.

I still need to confirm that fastjson is on the build path under the `com.alibaba.fastjson` package, and search for any remaining `com.a.a` users, since more files change than I am touching here.

The batch logic itself stays as it is. The two loops walk `editedItems` against `cartItemsCache` with a shared index `j`:
- Skipped cache entries become `["POST", "cart/<id>/delete", {}]`.
- Changed amounts become `["POST", "cart/<id>", {sku_sn, amount}]`.
- Any cache entries after `j` become trailing deletes.

The empty-object third element for deletes must still serialise as `{}`, so I keep creating a fresh `JSONObject` there. The copy must stay a true deep copy. If `cartItemsCache` shared objects with the adapter's list, the amount comparison would always see equal values, and no update would ever be sent.

One subtle point: `JSONObject` may not keep key order. The `sku_sn` and `amount` fields could therefore come out in a different order than before. I expect the server reads them by key, but that is worth a check.

A test should cover these cases:
- A cart where one middle item is deleted, one item's amount changes, and the last item is deleted. The `apis` value must parse back into exactly those three entries, with the right paths and parameters, compared by structure and not by raw string.
- Changing an item through the adapter must leave `cartItemsCache` untouched.
- No edits at all should still reach the early return before any request is made.